In ActivityDao, both getModel and getModelListByType open a SQLite cursor to read rows and then never close it. Only the database gets closed. Every lookup leaks a cursor, and Android warns about finalized cursors that were never closed. Under repeated calls this can exhaust resources. Each query cursor should be released once the read finishes, whether the read succeeds or throws, and the returned data should stay the same.

Today both methods declare the Cursor inside the try block. They call db.rawQuery, walk the rows with moveToNext to build maps, and rely on the finally block to close only the SQLiteDatabase. Nothing ever closes the cursor, on the normal path or when an exception is caught and printed. Because the cursor is scoped inside try, the finally block cannot even see it. That scoping is the root of the leak.

My fix is to hoist the Cursor declaration next to db, initialised to null. I assign it from rawQuery inside try, and in finally I close it when it is non-null, before the database is closed. The null check covers the case where getReadableDatabase or rawQuery throws before any cursor exists. Closing the cursor before the database keeps the teardown order sane. I could use try-with-resources instead, but these methods already follow a manual try/finally pattern around db, so matching it keeps the change small and consistent. Query text, result shapes and the catch-and-print behaviour stay as they are. Other methods in this DAO probably share the same pattern and deserve a look. A test should check that both methods still return the same maps for a known row or type, and that the cursor is closed afterward, including when the query fails.